The main screen shows a count of free servers taken from the stored server list. When that list changes later, for example when a new free server is written to the database, the update reaches the presenter on whatever background thread did the write, not on the UI thread. Updates to the screen should arrive on the main thread only, and a test should prove this.

In BannerPresenter, the free-server stream starts from adSettingsRepository.observeServers(). It is flatMapped through ListMapper.TO_FLOWABLE, mapped to a size, checked by SizeCheck, and only then does PresenterAction 4 run. No scheduler is set anywhere in that chain. A Room-style observable emits on the thread that triggers the invalidation, so a later insert on a worker thread runs the whole chain there, including the step that sets the status text. The fix is to add observeOn(AndroidSchedulers.mainThread()) right after observeServers() and before the flatMapSingle. Then every later stage, both the mapping and the final action, runs on the main thread. I could put observeOn at the end of the chain instead, but placing it early keeps the stream on one thread throughout, and the mappers are cheap.

The test should cover the later change, not just the first value. After "3 free servers" shows, I insert one free Server (127.0.0.60, Belgium - Brussels) through repository.dao.insertAll on a separate thread and join it. I then sleep briefly and assert the text still reads "3 free servers", because the main looper has not run yet. Finally I wait for "4 free servers". The test reaches the RepositoryImpl by casting activity.presenter to BannerPresenter and adSettingsRepository to RepositoryImpl. That probably needs both fields to be reachable from the test, which still needs a look.